IndexStickyItemView wraps almost every access to its IndexRowBinding in an explicit cast: the root, the text views, the image views, the loading wheel, the download container and the progress holder. These casts are noise. They make each line longer and harder to read. They also keep imports alive that exist only to support the casts, and they would hide a mismatch if a view's type in the layout ever changed. I want the class to use the binding's fields directly wherever their declared types already fit, with the unneeded imports gone and the view's behaviour exactly the same.

Right now every touch of the binding goes through a cast. The root is cast to ConstraintLayout, the title, duration, size and number texts to AppCompatTextView, the play/pause, time-outline and download icons to AppCompatImageView, the loading wheel to LProgressWheel, and the divider to View. The download container is cast to FrameLayout, and progressHolder to MultiTypeHolder2 before its primary or tertiary member is read. The casts appear in onAttachedToWindow, in the theme block, in updateDownloadState, in bindBookInfo, in setRootVisible, and in the player callbacks such as onPlayerBufferingActions and onPlayerStoppedActions. None of them changes what runs. They only restate a type.

My working assumption is that IndexRowBinding already declares each field with the concrete view type these casts name. Before I drop anything I need to check its declarations one by one. If a field is typed as View, removing the cast would break compilation wherever a subtype method is called. Examples are setImageResource on downloadIcon, setBarColor on prgIndexRowLoading, and setText on the texts. If a field is typed more narrowly than I expect, nothing breaks. So the compiler is a good check here: a bad removal fails to build instead of changing behaviour.

There is one place where I keep a cast on purpose. The primary and tertiary members of progressHolder are probably typed loosely, so they still need the FrameLayout and CircularProgressBar casts. Only the outer cast to MultiTypeHolder2 goes, and that holds only if progressHolder itself is declared with that type. That keeps the CircularProgressBar import. The imports for AppCompatImageView, AppCompatTextView, LProgressWheel and MultiTypeHolder2 become unused once the casts are gone, so I delete them. ConstraintLayout stays imported because ConstraintSet and the layout-param code next to it still need it. I am choosing plain field access over adding typed accessor methods or local variables. Accessors would just move the noise somewhere else, and the binding is already the typed accessor.

Overload resolution needs a quick look. AppUtils.setTextColors and setColorFilters take several views, parentFragment.displayLoading takes an image view and a progress wheel, and togglePlayingStateIcon takes two drawable resources and an image view. If any of these is overloaded on View as well as a subtype, a wider field type could pick a different overload once the cast is gone. If the binding fields carry the concrete types, the same overloads are selected as before. I will still confirm those signatures before relying on that.

Nothing else in the file should change. The order in onAttachedToWindow stays the same: inflate, add the root, set visibilities, set padding, set layout params, then bindBookInfo and the click listeners. The rounding of the 8dp padding, the duration and size formatting, and the unregister-before-reregister handling of dlStateSwitcher in bindBookInfo all stay as they are. The existing comments also stay, since they describe behaviour that does not move. No other file needs editing if the binding types line up.

As for tests, the main proof is that the project compiles with no new warnings about unused imports or unchecked casts. Behaviour tests would fix the visible outcomes that must not change. updateDownloadState should show the progress holder and hide the icon while downloading, and otherwise show the icon with the delete or not-downloaded drawable. setRootVisible should switch the root between VISIBLE and GONE. After an attach, the stopped callback should hide the loading wheel and restore the play/pause icon.